The seek controller's reactive chains call RxJava operators through short, meaningless method names such as z, o1, d and h0. That makes the target lookup, throttling and delayed reload hard to read and review. The calls should use the library's real operator names, with behaviour unchanged, to match the cleanup going on across the playback code.

In the constructor, the debounced stream is flattened through a TargetLookup function, throttled to the latest value every 40 milliseconds on the immediate scheduler, then replayed and ref-counted so that the seek state, getAssetStream and scheduleReload share a single lookup. In scheduleReload, a timer of zero or three seconds is chained to the first value of targetStream. The calls that do this are z, o1, d and h0, and going by their arguments and the comments they probably map to concatMapMaybeDelayError, throttleLatest, andThen and firstElement. I'll rename only those four. The flattening returns a Maybe per value, so concatMapMaybeDelayError matches that shape, and h0 is renamed to firstElement in the other playback files too, which supports the reading.

I'm leaving the other short calls alone for now, such as r on the delayed Maybe. Since this is meant to be a pure rename, tests should check that behaviour stays the same. A reload must wait three seconds unless it is immediate, should take only the first target, and should skip targets that aren't seekable. A burst of targets emitted faster than 40 milliseconds should pass its first target at once and then only the latest one at the end of the window.